The service-extension order confirmation view model no longer builds against the shared order-confirmation layer and request models, which have been reworked. The other order confirmation screens (Oknomic, specific-area, AC) are being moved to that reworked API. This screen needs the same treatment so the module compiles again.

Its behaviour must not change. That covers the visibility flags read from remote config, the complete-data popup, the localized minimum-time message, price calculation, the voucher pre-apply, apply and cancel flow, and the payment charge request. A user ordering a time extension should see exactly what they see today.

Today this view model depends on the old shape of the shared code in several ways. It assigns the remote-config visibility models to fields named visibleVoucherSectionModel, visiblePointSectionModel and visiblePersonalNotesSectionModel. It calls loadUserData, loadContentLocale and cancelVoucher with a trailing lambda. It treats createExtensionTimeOrder and applyVoucher as extensions on the request object. It builds the voucher, credit-card and payment request models with names like voucherCode, customerId, cardNumber, cardInfoCC, isProtected and insuranceItemDetail. The sibling view models show the shared API has moved on. The fields now carry an is prefix, the callbacks are passed as successCallback and errorCallback, and the super-qualified calls have become plain calls. Nothing here is a logic bug; the file simply targets names that are going away.

My approach is a mechanical port that matches what the sibling screens are doing, rather than adding adapters or keeping old aliases. Keeping aliases would leave two vocabularies in the shared layer, and the other screens are already dropping the old one. So I rename the visibility fields and switch the loadUserData, loadContentLocale, applyVoucher and cancelVoucher callbacks to the named successCallback argument. I pass the request object explicitly to createExtensionTimeOrder, preApplyVoucher and applyVoucher, and call paymentCharge with model and successCallback.

The request models get their new field names:
- The voucher models use code, userId and orderId.
- The credit-card model uses cardNo, cardYear, cardMonth and cardCVV.
- The payment model uses requestComment, pointUsed, ticketCount, creditCard, va, ra, ovo, pelnoniaProtection and insurance.
- The insurance model uses totalPrice.

resetPaymentMethodValue now takes displayPaymentMethod. The old payment call passed pointItemId as null. I drop it, assuming the new model either lacks it or defaults it to null; the model definition still needs a look to confirm.

A few spots need care to keep behaviour identical.

createExtensionTimeOrder is currently reached through extensionRequestCreateOrder?.…, with an elvis that hides the shimmer when the request is null. Once it takes the request as an argument, I wrap the call in extensionRequestCreateOrder?.let so the elvis still fires only in the null case. That holds as long as createExtensionTimeOrder returns a non-null value, which it probably does since it likely returns Unit.

calculatePriceModel?.basePrice is probably no longer a Double, because the siblings add .toDouble(). I do the same so the `?: 0.0` fallback and the subtotal arithmetic are unchanged.

Inside with(model), I pass this explicitly to preApplyVoucher so it resolves to the request model, not the view model.

The meaning of each field stays the same across the renames. orderId in the voucher models still receives createOrderModel?.orderNo. ticketCount is still a string, or null when ticketCount is zero. insurance is still built only when isUseProtection is true. The applyVoucher callback still treats an empty string as success and still calls calculatePriceOrder in both cases. cancelVoucher still calls the server only when voucherApplyStatus is APPLY_SUCCESS.

Other places still need checking. Any fragment or layout binding that reads visibleVoucherSectionModel and the other old field names from this view model needs updating. The same goes for anything that reads paymentRequestModel's old property names. The test sources for this screen probably reference the old names too.

Tests should pin down the payment request mapping. Given a comment, point amount, ticket count, card details and protection on, paymentRequestModel should carry those values in the renamed fields. singlePrice and totalPrice should be set, and insurance should be null when protection is off. A second test covers a null extensionRequestCreateOrder: isVisibleShimmer ends up false and nothing is called. A third checks that the subtotal equals basePrice converted to a double, and is 0.0 when calculatePriceModel is null. Finally, applyVoucher should set applyVoucherSuccess on an empty message and errorVoucher otherwise.